On the total score achievements screen, the rate text can never reach full completion. Passing the top threshold unlocks two icons, row 10 and the secret row 11, but the count goes up by only one. A player who has everything sees "10 / 11" when it should read "11 / 11".

Today the last threshold check in TotalScoreActivity unlocks the row 10 icon and the secret row 11 icon. It also empties row 11's number text and shows the secret string, yet it bumps unlockNum by one. The denominator is rowNumber + 1, which counts the secret row, so the numerator tops out one short. The fix is to add two to unlockNum in that branch, because that branch really grants two achievements. I prefer this to taking the secret row out of the denominator, since the secret row is a real unlockable item and the comment already explains the + 1 as counting it.

The comments above the check and above the rate text need to say two and "11 / 11". TotalPlayActivity and TotalPlayTimeActivity use the same pattern, so they need the same correction. The other achievement screens probably should be checked too. Below the top threshold nothing changes: the comment's example of 25000 still shows "3 / 11". A test should pin that reaching the top threshold shows "11 / 11" and that the value just below it shows two less than the earlier threshold count plus two.